In the MMS detail page, and in the article detail screens, tapping a picture or a link inside the page does nothing on current Android versions: the page script can no longer reach the app's `open` and `show` handlers. MMS messages with several pictures, or with none, also come out with broken picture markup. Pictures and links should open as they did before, and every picture should render.

The fragment hands itself to the WebView as a bridge, and its `open(String url)` and `show(int index)` methods are meant to be called from the page. From API 17, WebView only exposes bridge methods that carry the `JavascriptInterface` annotation. These two carry none, so once the app targets 17 or higher the calls are silently dropped. I'll annotate both methods and import the annotation, rather than lowering the target. The same pair exists in `InfoDetailActivity` and `InfoDetailFragment`, so those need the same annotation. Any other class that is registered as a bridge probably needs a look too.

While in this method I see that `<img src="` is written into `src` once, before the loop. Each type-1 item then adds only its URL and the closing `"/>`. The second and later pictures therefore lack an opening tag, and a message with no picture leaves a dangling fragment. I'll build the whole tag for each image item inside the loop.

A test should reflect the bridge's annotated methods and expect exactly "open show". It should also check that the target SDK is at least 17, so the annotation really matters.